The EventBus events for the work tabs use generic holder names, StringArrayHolder and IntHolder. Their type doesn't say what they signal, and the type is the only thing a subscriber matches on. Give them names that state their purpose, so posters and WorkFragment's handlers read clearly and don't collide with any other string-array or int payloads.

Right now TodoWorkListFragment's onComplete posts a StringArrayHolder wrapping getTitles(). WorkFragment.onWorkNumEvent subscribes to that type, ignores the contents, and calls mPresenter.loadWorkStatus(). ApproveProcessFragment, ApproveOverFragment and InWorkListFragment post the same type. HomeFragment posts an IntHolder with a page index that onWorkEvent feeds to mVp.setCurrentItem. EventBus dispatches by class, so a name like StringArrayHolder invites someone else to reuse it for an unrelated array, and that would silently trigger a status reload. I'm renaming the classes to WorkNumEvent and WorkEvent rather than adding a tag field. That keeps dispatch type-based and costs nothing.

The rename touches every poster and both subscriber signatures. The class body, the field and the constructor shape stay as they are, so getTitles() is still passed by reference. I still need to check for any other StringArrayHolder or IntHolder users elsewhere. A test should post WorkNumEvent and confirm loadWorkStatus runs once.